The recharge dialog crashes when the amount field holds text that isn't a number, such as a lone "." or "1.2.3". Typing an unusable value should never close the app. It should give the same "请输入充值金额" prompt shown for an empty field and leave the dialog open.

Today the click handler in SetBalanceDialog checks only whether the trimmed text is empty. It then passes the text straight to Double.parseDouble. Any non-numeric but non-empty input throws NumberFormatException on the UI thread and kills the activity. The input type probably limits what can be typed, but it still lets through forms like "." or repeated separators, so the parse can fail.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the existing bottom toast through MyPopUpBox and returns early, so the rest of the handler never runs with an unset amount. Reusing the empty-field message keeps the behaviour uniform. I won't add a validation regex, because it would duplicate the parser's rules. The existing amount > 1 check and String.valueOf normalisation stay as they are. A test should enter "." and confirm the toast appears, the dialog stays open and no recharge task starts. It should also confirm that "10" still goes through.